The tab fragments (home, favourites, my places, and the all-places sub-tab) each carry identical code to start and stop receiving MainActivity's MessageEvents while they are started. This duplication is easy to get wrong when a new tab is added or the lifecycle handling changes. The event subscription should be defined once and shared by every tab, with each tab's behaviour unchanged.

Today AllPlacesFragment, FavoriteFragment, MyPlacesFragment and HomeFragment all extend Fragment directly. Each overrides onStart to call EventBus.getDefault().register(this) after super.onStart(), and onStop to unregister before super.onStop(). Each keeps its own @Subscribe(threadMode = ThreadMode.MAIN) handler. The handlers differ per tab, but the register/unregister pair is copied word for word, so any fix to it has to be made four times.

I'll add an abstract TabFragment extending Fragment that holds exactly that onStart/onStop pair, and make the four fragments extend it instead. Their Fragment and EventBus imports go away, while Subscribe and ThreadMode stay for the handlers. A base class suits this better than a helper each fragment calls, because the hooks are lifecycle overrides and a helper would still need the override in every fragment. One catch is that EventBus throws on register if a class has no @Subscribe method. Registration uses the runtime subclass, so each tab still needs its own handler, and the base class should say so. The call order around super stays the same, so behaviour should not change. A test should pin down that a posted MessageEvent reaches each tab only between onStart and onStop, and that a stopped and restarted fragment does not end up registered twice.